The Kafka consumer thread has two inline log message templates, one for records with a null value and one for normal records, which makes them hard to keep consistent with the project's other log messages. It also stores its partition index in a misspelled field, `partion`. Messages should come from the shared logging constants, and the field name should be spelled correctly, with no change to what gets logged or processed.

Today `MessageConsumer` builds a `LoggingModel` with a literal template string in each branch of the poll loop. Null-valued records get "INCORRECT MESSAGE RECEIVED TO  ENGINE..." with key and value. Other records get "Receive message from Heuristic  ENGINE..." with key, value, partition and offset, and are then wrapped in a `WorkerTask`. Both models go onto `SecureCommonConfiguration.logMessages`. The project already has a `LoggingConstants` class in `com.draratec.model`. I plan to reference its consumer entries, but I still need to confirm they exist there with the same placeholder counts, four for the normal case and two for the incorrect case. Otherwise the argument arrays would not line up with the `{}` markers. I'm keeping the argument arrays and the null check exactly as they are. Only where the template text comes from moves.

The field rename is mechanical. The constructor assigns `this.partion = partition`, which becomes `this.partition = partition`. The parameter already has that name, so the `this.` qualifier is what keeps the assignment correct. I need to search the rest of the class for any other use of `partion` so nothing fails to compile. The field is private, so no caller outside this class should be affected. A test should feed one null-valued and one normal record and assert that the queued `LoggingModel` entries carry the constant templates and the same argument arrays. It should also check that only the normal record produces a worker task.